The swap launch in the view model still runs through its own set of top-level helper functions, while the approve, meme-token and quote-token pipelines are being reshaped into one common form. Swap should follow that same form. Its behaviour must not change: the transaction work runs on IO, and loading, error toasts and state updates stay in the caller's context.

Today `launchSwap` gets a ready-made flow from `swapFlow(...)`. It applies `flowOn(Dispatchers.IO)` to it and then hangs `swapOnStart`, `swapCatch`, `swapOnCompletion` and `swapCollector` off the chain. The sibling pipelines are moving to a different shape. In that shape the upstream body is written inline as a `flow { }` builder, and each stage is delegated to a small helper object or function. Swap should match, and the old swap helpers are probably retired with the rest. Keeping `swapFlow` as a flow factory would leave swap as the odd one out.

So I build `flow<SwapViewModel.SwapState> { ... }` myself and let the transaction object write into that collector. The type argument has to be explicit, because the builder body gives the compiler nothing to infer from. I also need the `flow` import. The operator order is what matters, and it stays as it is. `flowOn` still moves only the upstream to IO. `catch` sits above `onCompletion`, so after a failure the completion step still dismisses the loading. `catch` does not cover exceptions thrown inside the collector.

The completion handler now receives the cause, so I should check how the loading-end object uses it. A test should pin down four things: loading is shown and then dismissed on both success and failure, the error handler runs once on an upstream failure, emitted states reach `SwapViewModel`, and those states are collected on the caller's dispatcher rather than on IO.